The scan selection dialog only receives the dates of the two scans the panes show. It should list every stored scan except the one in the other pane, newest first, with the currently compared scan marked, so users can pick what to compare.

Today `selectedState` is just a getter that returns `selectedTitles`, the two dates the panes display. A dialog cannot build its rows from that. It needs the full `scans` list with the other pane's scan left out, the compared scan flagged, and the rows ordered newest first. So I will turn `selectedState` into its own LiveData. It combines `scans`, `secondIdFlow` and `secondItemFlow`, the same flows behind `selectedTitles`, and produces a list of `agenda.item.ScanInfo`.

I will not add another ad hoc mapping. Instead I reuse the existing `AttachmentListLambda`. Its name and its constructor arguments (4, null) are unclear, so I need to confirm that it filters and sorts as expected. The cast to a suspend function type needs `@Suppress("UNCHECKED_CAST")`.

In `init` I will replace `updateSelectedIndex(id)` with `selectPage(this@SelectionViewModel, id)`. This is probably so the starting selection populates the flows this state depends on, but I still need to check what `selectPage` does. Two edge cases matter. With a single stored scan the list should be empty. When `secondItemFlow` is null, no row should be flagged. The dialog code that consumes `selectedState` must switch from dates to `ScanInfo` rows. Tests should pin down three things: the other pane's scan is excluded, only the compared scan is flagged, and the rows come out newest first.